When I open the add or edit transaction screen, the account and category sometimes show the values from a transaction I opened earlier. A new transaction should start with no account or category, and an edited one should start with its own. Otherwise entries end up filed under the wrong account or category without anyone noticing.

The static account and category strings on AddTransaction exist so that a pick made in AddAccountOption or AddCategory survives while that other screen is in front. onResume copies any non-empty value into its field. Because they are static, nothing clears them when a new form opens. A value left over from a previous form is non-empty, so onResume puts it into the fields of the next form. This happens even in edit mode, where it overwrites what the stored row filled in. The fix is to reset both in onCreate, before the fields are filled: take the row's account and category when hmEdit is not null, and otherwise use the empty string, which already means "no choice yet".

I keep the statics rather than switching to startActivityForResult, because the picker screens probably write these fields directly, and changing that means touching those files. Putting the reset in onCreate rather than onResume keeps a fresh pick alive when the user returns from a picker. One case still needs a look: onCreate runs again after the activity is recreated, for example on rotation, and then a pick made before recreation is lost. Tests should check three things: a new form after an edit shows empty fields, an edit form shows its row's values, and a pick still appears after returning from the picker. The doc comment on the statics needs updating to describe the reset.